The profile-style names on the repository layer no longer describe what it does. ProfileApi and ChannelRepository expose fetchProfile, saveProfile, createProfile, removeProfile, lookupProfile and setProfileStatus, but every caller is a channel use case: free, update by token, activate, suspend, activate a QR auth token, set a channel token. Parameter names disagree too. The interface says sessionId, age, audioKey, weatherId, while the implementation says firstName, availabilityStatus, id, status. With sixteen positional arguments on activation, these mismatched names make swapped arguments easy to miss. The interface, the repository and the use cases should all use the same channel vocabulary.

Right now ProfileApi declares six operations with profile names, and its parameter names seem unrelated to the domain. The fetch callback is called type. The create method takes sessionId, calendarId, age, messageText and so on, and names its callback imageUrl. lookupProfile takes audioKey and segmentIndex. setProfileStatus takes weatherId, playlistId and audioKey. ChannelRepository overrides these with a third vocabulary: firstName, lastName, displayName, availabilityStatus, id, status. The use cases already think in channels. FreeChannelUseCase, ActivateChannelUseCase, ActivateQRAuthTokenUseCase and SetChannelTokenUseCase each cast the callback result to a channel data type. So the code carries three sets of names for one call path, and none of them matches what the values are.

The real risk is activation. It passes sixteen values, mostly nullable Strings, positionally from ActivateChannelUseCase, which names them value1 to value16, through the repository to callbackApi.createProfile. The repository's comment already warns that swapping two adjacent values still compiles. Descriptive names, used identically at every layer, are the cheapest guard I have. I will rename the interface methods to freeChannel, updateChannelByToken, activateChannel, suspendChannel, activateQRAuthToken and setChannelToken, with parameters like channelId, user, serverIp, serverPort, oldToken, newToken, timestamp and token. The repository and use cases get exactly the same names, and every callback parameter becomes callback.

I am deliberately not renaming the methods on callbackApi. fetchProfile, saveProfile, createProfile and the rest belong to the underlying client, and changing them reaches further than this cleanup. The repository keeps calling them under their current names. I also considered keeping the method names and only fixing parameters, but the use cases would still read "repository.saveProfile" for a token update, which is the confusion I want gone. The class KDoc and the inline comments that name fetchProfile, lookupProfile or setProfileStatus need the same renaming, or they will point at methods that no longer exist. That includes the interface note that the Long id differs from the String keys.

Order must not change. I am only renaming, so serverPort stays in the fourth slot as the Int and activationFlag stays in the eleventh slot as the Boolean. The interface note about which inputs are non-null should name those two. Named arguments matter here. UpdateChannelByTokenUseCase calls with channelId = and token =, and SuspendChannelUseCase with id =. Kotlin resolves these against ProfileApi's parameter names, so once the interface changes, these call sites must switch to oldToken/newToken and timestamp or they will not compile. The other use cases use positional arguments and trailing lambdas, so only the method name changes there.

Beyond the use cases I have in mind, anything else that implements or calls ProfileApi, such as fakes, mocks or DI bindings, probably needs the new names too. I still need to search for those.

For tests, I want a repository test with a stubbed callbackApi that passes a distinct value in each of the sixteen activation slots and checks that each one arrives in the matching position of createProfile. That pins down the order these renames are meant to protect. Similar small tests should check that updateChannelByToken forwards oldToken then newToken, and setChannelToken forwards newToken then type, in that order. Each use case should be checked against a fake ProfileApi to confirm it calls the renamed method with its arguments unchanged.